The audio player's loop setting goes by unclear names. A flag called `listening` sits behind `isA()`/`setA()`, so callers such as the main menu music can't tell that they are asking for looped playback. It should be named for what it does: decide whether a track loops. Behaviour stays the same.

Right now `AudioPlayer` keeps a boolean `listening`. `setA` sets it, and `isA` reads it. When `audioPlay` starts the player, it registers itself as a `PlayerListener` only if `isA()` is true. `setA(false)` removes the listener when a player exists. The comment on `setA` already says this is about looping, so the flag really means "loop this track", and "listening" describes how it is done rather than why. I am renaming the field to `looping` and the accessors to `isLooping`/`setLooping`. That is cleaner than adding a new wrapper beside the old names, and it leaves the logic as it is.

The public methods change name, so every caller has to follow. `MainCanvas` calls `Res.AP1.setA(true)` before playing the menu theme, and other callers probably exist and still need a look. The `Res.TEXTURE3` to `Res.TEXTURE` rename in that class has nothing to do with this. A check should confirm that the listener is still added only when looping is set, and removed on `setLooping(false)` when a player exists.